In the liked-items list, a discussion entry that has no images sometimes shows a picture from a different entry in its thumbnail slot. That happens because list rows get reused. A discussion with no images should show an empty thumbnail, so users never see another post's photo next to the wrong discussion.

In TZLikeAdapter, when an item has a Business_Talk, the code loads the first image from getImgList() into iv_logo_mid_yl with Glide, using CenterCrop and a rounded transform. It does this only when the list is non-null and non-empty. Otherwise it leaves the ImageView alone. Because BaseMultiItemQuickAdapter recycles views, a row reused for an imageless discussion keeps the previous drawable. An in-flight Glide request from the earlier binding can also still finish later and put the stale image back. Both cases have to be handled.

I'm adding an else branch. It calls Glide.clear on the view to cancel any pending request, then sets the drawable to null so the slot is blank. Clearing alone might leave the old bitmap visible, and setting null alone could be overwritten when an old load completes. I'm not adding a placeholder image, because a blank slot is the stated intent, and I'm updating the comment to say the slot is cleared. A test should bind an item that has images and then rebind the same holder to one with an empty or null list, then check that the ImageView has no drawable afterwards.